PdfUnidimensionalBarcode, the shared base class for the one-dimensional barcodes, no longer builds. Several package helpers it calls have been renamed or moved: colour conversion, rectangle filling, formatted string drawing, size comparison and error-message lookup. It also still imports the old brush base class and the table column class. Sibling barcode classes such as Code 128 and Code 32 are being moved to the same helpers. The base class should build against the current helpers and draw bars, backgrounds and text exactly as before. It should still raise a BarcodeException on invalid text or a negative text gap.

Right now PdfUnidimensionalBarcode reaches into the package layer in a handful of places. It builds PdfRGBColor values through PdfRGBColor.fromArgbColor for bars, backgrounds and text. It fills rectangles on its graphics objects with fillRectangle and draws the caption with a drawString overload that takes a font, brush, layout rectangle and format. It decides whether to scale the page output with FloatSize.differs against FloatSize.ZERO. For error text it calls PdfColumn.message("") when the text fails isValid, when getEncodedText meets invalid text, when setBarcodeToTextGapHeight gets a negative value, and in the final else branch of the page draw. It also imports BrushBase, which nothing in the class seems to use.

The cause is that the helper layer has been reshaped under this class. Other types that used to extend BrushBase, such as NoFillStyle and ContextDelegatingBrush, now extend PdfElement2, and copy() returns PdfElement2. So the BrushBase import here is dead, and probably no longer resolves. The sibling barcodes are being moved the same way: TextTransformer becomes FontDirectory, and TextUtils and StringExtensions become StringHelper. This base class has to follow, or every subclass breaks with it.

The mapping is mostly one-to-one. ErrorMessages is already imported, so the four message lookups can switch to ErrorMessages.message("") with the same empty argument. PdfColumn then has no use left, and I can drop its import along with BrushBase. For colour I will wrap the ArgbColor with ArgbColor.toColor and hand the result to the PdfRGBColor constructor. I prefer that to adding a fresh static factory on PdfRGBColor, since it goes through the general java.awt.Color path the rest of the code probably uses. The graphics calls move to fillRectangleInF and drawStringInRectFormatted, which name the FloatRect and format overloads outright. The size check moves to FloatSize.notEqual.

Colour is where I need care. Each ArgbColor is built with fromArgb from the alpha and the masked R, G and B of the bar, back or text colour. I need to confirm that ArgbColor.toColor keeps the alpha and that the PdfRGBColor constructor taking a Color keeps it too. Otherwise a semi-transparent bar or background quietly turns opaque. I also have to check that FloatSize.notEqual means the same thing differs did. If it were reversed or tolerance-based, the matrix scaling that maps the barcode onto the requested size would run when it shouldn't, or be skipped when it should run. The same goes for the new fill and draw overloads: each must take the FloatRect exactly as given, with the clamped Y of textBound in the top-text case.

The bar path in the graphics overload still builds its brush with ArgbColor.fromRgb(getBarColor().getRGB2()). It still disposes the Brush4 in a finally block, and I'm leaving both as they are. Beyond this class, the other barcode subclasses that still call the old helpers need the same treatment. I should also search for any other user of PdfColumn.message or PdfRGBColor.fromArgbColor before those go away.

A test should render a barcode with text above and below onto a page and onto graphics. It should compare bar, background and text colours, alpha included, and confirm that scaling is applied only for a non-zero size. It should also check that invalid text, getEncodedText on invalid text, and a negative setBarcodeToTextGapHeight each still throw a BarcodeException.